Several accessors in PreferenceStore copy the `prefs` field into a throwaway local before they use it. The lookups affected are the last-file-path read and write and the save-input flag. The copies add noise and make these short methods harder to read. Please read the field directly so the code is cleaner. Behaviour must stay exactly the same: the same keys, the same defaults, and the same apply-based save.

Right now getLastFilePath, isSaveInputEnabled and saveLastFilePath each start by assigning `this.prefs` to a local `SharedPreferences preferences`. They then build a key with a StringBuilder and call `getString`, `getBoolean` or `edit().putString` on that local. The local adds nothing. Nothing reassigns it, nothing checks it for null, and it is used exactly once. I'll drop it and call `this.prefs` directly, using the same cleanup I'm applying in RatingCallback and ConfigCacheClient, where similar redundant locals go away.

The key building and defaults stay as they are. The path key is the language name plus "lastFilePath", so an unset name still gives "nulllastFilePath", and the default is null. The save-input key is the position plus "_save_input", so an unset position still gives "-1_save_input", and the default is true. I could also fold the StringBuilder into string concatenation. I'm leaving it alone to keep this pure and obviously behaviour-preserving. A test should pin down those key strings and defaults for both the set and unset language cases. It should also check that saveLastFilePath round-trips through getLastFilePath.